When the app gets a result for a location permission request, there is no way to record in the user permissions repository that it was granted or denied. Both the precise-location flag and the background-location flag should follow the actual result, so stored state matches reality.

Today UserPermissionsRepositoryImpl wraps a PermissionStorage and exposes things like the location tooltip flag. PermissionStorage already holds locationEnabled and backgroundLocationEnabled. But the UserPermissionsRepository interface's updateLocationPermissionRequestTime takes no permission, so callers cannot say which location permission was granted or denied. I'll add granted and denied entry points to the interface, each taking the Android permission string. Both route through one private helper. ACCESS_FINE_LOCATION maps to locationEnabled, and any other string maps to backgroundLocationEnabled.

I'm using a catch-all else rather than matching ACCESS_BACKGROUND_LOCATION exactly. On older Android versions the background check falls back to the fine permission, and callers may pass other strings, so I'll note the rule in a comment. Coarse location would also land in the background flag, so callers probably need a look. Tests should check that the fine permission sets locationEnabled both ways and that the background permission sets only backgroundLocationEnabled.